The theme-color helper keeps the server version in a static field named getSerVersion. The name reads like a getter method, so anyone reading the gray-mode checks has to stop and work out that it is a plain int. Its declaration also ends with a stray doubled semicolon. The helper should read naturally, with a field name that says what the value is and no extra punctuation. Gray-mode behaviour must stay exactly as it is: on only when the server version is 1, and off by default.

Right now SetThemecolor reads the version code from appConfigBeanNative once, when the class loads. A null code falls back to "1000", and Integer.parseInt turns the result into a static int called getSerVersion. Every public entry point branches on that field equalling 1: themeColorSet, getThemcolor, setPicThemcolor, setImageViewThemcolor and IsSetTextThemcolor. The "get" prefix makes each check look like a call, and the double semicolon on the declaration is plain noise. Neither affects behaviour, but both make the gray-mode logic harder to read.

I'm renaming the field to serVersion and dropping the extra semicolon. I'm leaving everything else alone. The null fallback stays, and so does the existing behaviour of throwing during class load on a non-numeric code. The ==1 comparisons stay, and so do the color resources they pick. I could wrap the value in a real getter method, but that adds an API surface for no gain. The field is package-private static, so another class in the same package could in principle reference it by name. I still need to search the project for any use of SetThemecolor.getSerVersion before renaming.

The Log helper has a similar readability issue and gets the same treatment. Its i method takes a parameter named TAG, which hides the class's TAG field. Renaming the parameter to tag keeps the chunking exactly as it is: 2001 minus the tag length per piece.

Both edits should be pure renames. A test should pin that down: with a version code of 1, getThemcolor returns the gray start/end pair and IsSetTextThemcolor returns true. With a null code, or any value other than 1, gray mode stays off. For Log.i, a message longer than the chunk limit should still be split at 2001 minus the tag length.